The Duas screen does not behave as a proper fragment. Its view setup and teardown are hooked to oddly named methods instead of the standard fragment lifecycle, so the screen never fills its list when opened from the main menu. It should show the twelve duas with their subtitles in a vertical list every time it appears, without duplicated entries when its view is built again.

Right now DuaFragment does its setup in a method named I(View) and its teardown in y(), which only sets an unclear field L. It calls N() for the activity, reads an unclear field B and its member i for the host, and builds the layout manager with the literal 1 instead of a Context. None of this is the standard Fragment API, so the framework probably never runs the setup. I'm moving the setup into onViewCreated(View, Bundle) and the teardown into onDestroyView() with a super call. The activity comes from requireActivity(), which SystemUiHelper.setupWindow needs since it takes an Activity, and the host comes from getActivity(). The layout manager gets the view's context. The other fragments get the same lifecycle renames in this change.

There is one edge case. duaTitles and duaSubtitles are fields, and onViewCreated runs each time the view is rebuilt on the same fragment instance. Without a reset, each rebuild would add twelve more titles and twelve more subtitles. I'm clearing both lists at the start of the method rather than moving them into locals, because the adapter is handed these same fields. The two counts must stay equal. A test should open the Duas screen, check that exactly twelve rows appear in a vertical list, then force the view to be recreated and check that there are still twelve.